The divider decoration in LikeView's list draws vertical separators to the right of each item, spanning the full height. That only fits a horizontal list. The list here stacks vertically, so dividers should appear as horizontal lines below each item except the last, spanning the width inside the parent's padding. The attributes read for the divider drawable are also never released.

Right now the draw loop fixes top and bottom from the parent's vertical padding. Then, for every attached child except the last, it places the drawable from child.right plus rightMargin, with a width of intrinsicWidth. That produces a vertical line beside each item. A vertical list needs the opposite orientation, so I am swapping the axes. Left and right come from parent.paddingLeft and parent.width minus paddingRight. Top starts at child.bottom plus bottomMargin and extends by mDivider's intrinsicHeight. The loop still stops at childCount - 1, so zero or one child still draws nothing. I am updating the comments and the worked example to match: bottom 300, margin 8, height 2 gives y 308 to 310.

Separately, the TypedArray from obtainStyledAttributes is never recycled after getDrawable(0), so I am adding recycle() once the drawable is read. I am keeping the per-child loop rather than switching to DividerItemDecoration, to keep the change small. A test should check the bounds for a known child and margin, and that the last child gets no divider. Whether item offsets reserve vertical space for the divider probably needs a look.